The continuous-view reading test only checks that slow drags move the reading offset forward or back. It never looks at what the screen shows while the finger is down. A regression where the text lags behind the finger, jumps, or stays still until release would still pass, as long as the offset changes in the end. The test should also confirm that during a slow upward drag the visible text tracks the finger. Halfway through the drag, the lines that were under the finger should appear that much higher on screen.

Right now `drag` sends a down event, thirty move events spaced 66 ms apart and an up event. After each one it calls `draw`, which renders the decor view into a fresh ARGB_8888 bitmap and throws it away. The drawing only exists to push the view through the same layout and draw passes a device would run. Nothing is ever compared against those frames. The continuous-view check after the drag only compares `offset(reader)` before and after, so it can't tell whether the page followed the finger during the gesture.

To pin that down I need frames, so `draw` will return its bitmap and `drag` will keep two of them: the one taken right after ACTION_DOWN and the one after move 15. Move 15 is exactly halfway, because the y of move i is y + (toY - y) * i / 30. In the test the drag goes from h*3/4 to h/4, so at the halfway frame the finger is h/4 higher than at the touch. If the text follows the finger, the band from h/2 to h*3/4 in the down frame should reappear as the band from h/4 to h/2 in the halfway frame. I'll return both frames as a two-element array, so the existing caller that ignores the result stays unchanged.

An exact bitmap comparison would be fragile. Anti-aliasing, the scroll bar or a subpixel offset could break it. Instead I'll reduce each band to a per-row count of dark pixels: pixels whose low byte, the blue channel, is under 100. That gives the shape of the text lines. It stays stable against small colour changes, but it still catches a vertical shift of even one row, because the arrays would line up differently. Both bands are h/4 tall when h is a multiple of 4, so the arrays have the same length and `assertArrayEquals` applies directly. That assumes dark text on a light background in the test's theme. I probably need to check that the reader's default colours satisfy this, or the counts will be all zero and the check will pass vacuously.

There are some edge cases. Integer division of h in h/2, h*3/4 and h/4 keeps both bands the same size only when h is not two more than a multiple of 4, since then h*3/4 - h/2 comes to one row less than h/2 - h/4, so I should confirm it for the emulator's height. The decor view includes the status or action bar, while the bands are measured in page coordinates. If the page is offset from the window top, both bands shift by the same amount, so the comparison still holds as long as the offset is constant. Also, `assertArrayEquals` on int arrays needs its static import. I should check that it is already imported among the Assert imports, because only part of that import block is visible to me.

The test this pins down is that at mid-drag the content has moved exactly as far as the finger, with no lag or extra scroll. The existing offset assertions for forward and backward drags stay as they are.